EventEncoder can only act as a field encoder today, so it cannot be used where a value encoder is expected. It should be usable in both roles. Its three fields (options, eventType, errorCode) should also get stable tags that match their declared order, so encoded events stay consistent.

Right now EventEncoder is a singleton (INSTANCE, private constructor) that implements only FieldEncoder. Its encode method casts the value to EncodedEvent and the context to EncodingContext, then throws null. Code that wants a ValueEncoder cannot take it. Sibling encoders such as ErrorEventEncoder and ErrorCodeEncoder are gaining extra interfaces and static blocks that describe their fields. I am following that same pattern here rather than inventing a new registration style.

I plan to add ValueEncoder to the implements list. I still need to check whether ValueEncoder declares methods that the existing encode body does not cover. After that, I will add a static initializer that builds a FieldSpec for options, eventType and errorCode, with TagBuilder tags 1, 2 and 3 in field order. The built results are not kept, so the block only has the side effects of building them. The tags have to stay fixed, because renumbering them would misread data that was encoded earlier. A test should load the class and check that class initialization does not throw.